In the offline map region selection screen, the snapshot and camera position for a download are captured only for the first download in the activity. If the user starts another download without leaving the screen, it keeps stale data from the earlier region. Each download should capture its own snapshot and camera state.

Today the first progress callback stores a snapshot and the camera position, but only while canUpdateRegion is true. Its documentation says this runs once per activity because canUpdateRegion is never reset. Any later download in the same activity therefore never records its own snapshot or camera state, and it probably ends up with values from the previous region or none. The download start path already sets up per-download state: it fills in mapId if needed, sets isDownLoading to true, locks the selection box, and registers the callback under mapId.

The smallest fix is to set canUpdateRegion back to true in that same place, next to isDownLoading, before the callback is registered. The first progress event of every download then takes its snapshot, and the existing guard still stops later progress events in that download from overwriting it. I also update the comment to say "once per download". The zoom fallback of 12.0 and the 0.0, 0.0 center stay as they are. A test should run two downloads in one activity and check that each stores its own snapshot and camera position, and that later progress events within one download do not replace it.